Test helpers for opening the next screen are duplicated. The shared app driver can return the activity that was started last, but it cannot hand back its controller. So the VOD step helpers keep their own copy of that logic, which the player tests use when they need to pause or finish a screen the way Android would. VodSteps.reset also still puts a fresh account into the app even though the tests around it are framed as signed out. The goal is one shared way to get a started screen together with its controller, usable by every test class.

Right now VodSteps.nextController repeats what AppDriver.next does. It waits until the application shadow reports a started activity, takes that intent, checks that the component class name matches, then builds and sets up the activity through Robolectric. One difference is that it returns the ActivityController and not the activity. It also never goes through AppDriver's private opened helper, so those controllers are probably never added to the screens list. That means they would miss the teardown that destroys the screens a test opened. VodPlayerTest calls VodSteps.nextController at several points (push playback, reopening, next and previous episode, catch-up), and a new search test will want the same thing.

The cleaner fix is to let AppDriver own the controller. I'll make opened return the controller after setup() and not call get() on it. I'll add AppDriver.nextController holding the wait, assertion and build logic, and make next delegate to it and call get(). The launcher path in AppDriver then has to call get() on what opened returns. I'm keeping the VodSteps version out because two copies would drift, and because only AppDriver's list is tracked for destruction. Once it's gone, VodSteps no longer needs its Activity, Application, Intent, assertEquals, shadowOf, Robolectric and RuntimeEnvironment imports. VodSteps.open switches to AppDriver.nextController.

In reset I'm dropping the MyApp.currentAccount assignment and updating the comment. The test base class these suites now extend, FreshAppTest, probably handles app-level state now, but that needs a look. AppDriver's login path still sets a new account itself. The tests to run are the existing player flows, now calling AppDriver.nextController, to confirm that pausing, finishing and reopening still behave the same. The new search test exercises AppDriver.next.